Robolectric tests that need the local replacement API server are flaky when more than one test run is active on the same machine, for example parallel builds or two checkouts. The port in base_api_url is already taken, and today the tests quietly go ahead against another run's server or fail. Each run should get the port and start its own server once per JVM. Service binding in the test base should also keep working with the current Robolectric shadow API.

Right now startServer returns early when the static `server` field is set. Robolectric loads AppTestCase again in every sandbox, so that field is null in each new sandbox. The code handles a BindException from ReplacementServer.start by assuming another sandbox in the same JVM already serves the port, and it swallows the error. That assumption also covers the case where a different process on the machine holds the port. Tests then talk to a foreign server that may shut down mid-run. I need a once-per-JVM marker that every sandbox sees. A system property works because System is shared across the sandbox classloaders, unlike statics. I set it only after a successful start.

With that marker in place, a BindException can only mean another process holds the port, so I retry every 500 ms until it frees up. I give up after a generous 20-minute deadline and rethrow, so a stuck port still ends in a clear failure instead of a hang. Non-bind IO errors still propagate at once. Separately, bindService should register the binder with the same Intent it passes to onBind, using setComponentNameAndServiceForBindServiceForIntent, so lookups are tied to that intent. A test should check that several test classes in one JVM reuse a single server and that a held port causes a wait rather than silent reuse.